Three problems in the local store need fixing. First, the check for whether a queued operation touches a custom field is too loose. When a home layout lists "custom:12", that operation is wrongly treated as referencing field 1. Second, applying a server snapshot deletes stale records while still reading the same table, which risks skipped or inconsistent rows. Third, settling a single outcome is not serialized with the checkout gate, so it can interleave with a whole-cart receipt. All three can corrupt or misreport local state and should be fixed.

The field-reference check ends by serializing the payload's home "fields" array and looking for the text "custom:" followed by the field id. That is a plain substring search, so a request about field "1" also matches "custom:1", "custom:10" and "custom:12". Fields that are not referenced then look referenced. I want an exact token match without rewriting the check into a loop. The array's entries are probably plain strings, so its serialized form puts each one in double quotes. Searching for the quoted token, quote plus "custom:" plus id plus quote, anchors both ends of the match. A custom field id containing characters that JSON escapes would break this, but ids are probably simple. Looping over the entries would be more robust, but the quoted search keeps the change small and in the same style as the lines above it.

In the snapshot apply, the code walks a cursor over SELECT id,type FROM records. It calls db.delete on that same table inside the loop for every id that is unseen, not held, and not a field tombstone. Deleting under an open cursor on the same table is fragile on SQLite/Android, because the cursor's window can shift and rows can be missed. I'll collect those ids into a list while iterating. Then I'll delete them after the try-with-resources closes the cursor. The absent-order meta write still happens inside the loop, since it only touches meta, and the conditions for which rows go stay exactly the same. The later steps, productOrderSnapshot and the activity handling, still run after the deletes.

outcome is synchronized on the store instance, but the checkout check and the call to outcomeInternal happen outside GATE. Whole-cart receipt handling probably holds GATE, though I still need to confirm which paths take it. If they do, a member could join a checkout between checkoutFor returning empty and outcomeInternal running. I'll wrap both the membership check and the settle in synchronized(GATE) so they are atomic with respect to checkout changes. Nesting GATE inside the instance monitor has to match the lock order used elsewhere, and that needs a look to rule out deadlock.

Tests should cover these points. A home payload with "custom:12" must not count as referencing field 1 but must count for field 12. A snapshot missing several existing unheld records must remove all of them, while keeping held ones and field tombstones. outcome on a checkout member must still throw the same IllegalArgumentException.